PayTask has a few small code-quality problems. The private helper that builds the pay-sign URL has a misspelled name ("Sing" instead of "Sign"), which is confusing to read and search for. The order flow reads two fields from the login result that are never used. The network check compares a boolean to true. I want these cleaned up so the class is easier to maintain, with no change in behaviour.

The private method getUrlPaySing builds the request URL from the channel name and the QP flag. The name is a typo for "sign", and it makes the method hard to find when I search for the signing endpoint. Because it is private, the only caller inside the class is the line that sets requestUrl before the Volley POST. I can rename both places together without touching any other file. I'll still do a quick search to be sure nothing refers to it by reflection or string, but that is unlikely for a private helper. In the same method that reads userLoginRet, the locals flag and msg are assigned and never read again, so I'm deleting them. accessToken, paytoken, openid, pf and pfkey stay as they are.

In the error listener, DeviceUtil.isNetWorkConnected(pContext) == true is just the boolean itself, so I'm dropping the comparison. The behaviour stays the same: the callback still gets an empty string, and server exceptions are reported only when there is an error and the device is online. A test can pin this by checking that QP and non-QP channels request URLs with different roots, and that offline failures do not call reportServerException.